Looking up a listening-test count by key returns the wrong value. A short key such as "2019" matches a longer record like "201907+12", so it returns 12. Saving a month record can also replace an unrelated entry. Lookups and replacements should match the exact key only.

Records are strings of the form key+count, kept as a Gson-serialised list. The read loop returns the number after the "+" from the first record whose string starts with the requested year. The write path drops the first entry that starts with month before storing the new one. Both use a bare startsWith, so a year key is also a prefix of every month key under it ("2019" against "201907+12"). The existing comment even calls this out as intended behaviour. It leads to wrong counts, and possibly to a month update deleting another month's record.

The smallest fix is to match on the key plus the "+" separator in both places. That keeps the current storage format and the break-after-remove logic unchanged. Splitting every record and comparing the first part with equals would also work, but it costs more for the same result. The outdated prefix comment needs rewriting. Tests should cover a year lookup alongside a month record with the same prefix, an exact match, and a month save that leaves a year entry intact.